The connection-tip helpers in the floating chat view have names that say the opposite of what they do. The one called hideConnectTip actually cancels the pending auto-hide and makes the tip visible. The one called showConnectTipDelayed actually schedules the tip to disappear. Anyone reading the connect and join-group status handling gets misled about when the tip appears and vanishes. The names should describe the real behaviour. What users see on screen must not change.

In the connect-state handler, right after the click listener is cleared, there is a call to hideConnectTip, which removes hideConnectTipTask from the callbacks and sets the TextView to View.VISIBLE. The comment right above the call says it does exactly that: the pending auto-hide is cancelled and the tip is made visible before the text changes. On success, showConnectTipDelayed is called. Its own comment says success tips disappear after 1000 ms, so it schedules a hide. The code is right and the names are swapped, which makes the call sites read backwards.

I am renaming the helpers rather than editing their bodies. The behaviour is right, and the comments already describe what the bodies do. Swapping the bodies to match the names would change which tip shows and which hides. The names become showConnectTip and hideConnectTipDelayed. Both are private, so only callers in this file need updating: the connect-state handler, and the join-group handler's trying and success branches. The failure branch calls neither helper in the lines I can see, and I leave it alone. That matches the comment that connecting and failure tips stay until the state changes. Before finishing, I'll search the file for the old names so no call is missed.

A test should check that the visible behaviour is unchanged. Connecting, trying, or failing shows the tip and leaves it up. Success shows the tip and hides it after the delay. A new state that arrives before a pending hide fires must cancel that hide, so the new tip stays visible.